After rotating the coupon screen, the two tabs ("未使用", "已失效") can stop reacting to the activity. The pages come back from saved state, but the adapter's record of its fragments is missing them. Activity-driven actions then miss the visible page. The adapter should always know the fragment actually shown at each position, including after a configuration change.

Today `CouponPagerAdapter` fills `couponfragments` only inside `getItem`. `FragmentStatePagerAdapter` does not call `getItem` for a page it can restore from saved state. After a rotation, the fragments recreated by the FragmentManager are attached without any entry being written. The sparse array is then either empty at those positions or, if the adapter outlives the rebuild, still points at the old fragments. Code that looks pages up by position probably gets null or a detached fragment.

The fix is to record the entry wherever a page is placed. I'll override `instantiateItem`, take whatever `super.instantiateItem` returns, whether restored or freshly built through `getItem`, and put it into `couponfragments`. That is the one path every page goes through. Scanning `getSupportFragmentManager` by tag would depend on internal tags. Writing in both places is harmless because a put replaces the entry. I'll update the field's doc comment to match, and `ViewGroup` needs importing. The collection screen's adapter has the same flaw with `mCaches`, so I'll fix it the same way. A test should rotate the screen and check that each entry in `couponfragments` is the attached fragment for that tab.